Several tests check that leaving a screen while a shop answer is still pending doesn't crash, and each builds its own hold-and-release latches. Some leave before the request has even reached the shop, so they may not test that case. I want one shared way to do this that always waits for the request to arrive first.

Today PerksTest, UserCenterTest, AfterSaleTest, HomeStartTest and GoodsDetailTest each route a path to a handler that blocks on a CountDownLatch, then release it in a finally and call settle(). They differ. HomeStartTest has no "asked" latch at all, and GoodsDetailTest only calls idle() before destroying, so the screen can be torn down before the request reaches the shop. I am adding leaveBeforeTheAnswer to AppTestCase. It takes the path, the answer, an ask runnable and a leave runnable. It counts down "asked" inside the route, waits with waitUntil until that latch hits zero, runs leave, and always releases "left" in a finally so a timeout cannot hang the server thread. Then it calls settle() so the posted answer runs.

Because ask must make the request inside the helper, screens that request on creation need their controller unbuilt. So refundById stops calling setup(), and callers call it themselves, including the failing-detail test. The answer can still throw, which the sex-dialog case needs; the Route handler probably allows checked exceptions, since the blocking handlers already call await(). The tests should check that the request counts and the toasts stay as they were.